Analytics event names are typed as raw string literals wherever an event is reported. A couple are already wrong: "crate_max_target" is misspelled, and "replace_target " has a trailing space. The event names should be consistent and defined in one place, so that typos stop reaching the stats backend.

In this file, AppDB builds a comma-joined list of custom habit titles inside a single and reports it with StatisticalUtil.onEvent("custom_habit_title", ...). Across the app, every onAction and onEvent call passes its own string literal. Nothing checks those names, and that is how the misspellings slipped in. I'll collect the names as constants on a Stat class in the stat package and switch every call site over. This file then needs the import and Stat.CUSTOM_HABIT_TITLE. I'm not adding a wrapper method per event, because StatisticalUtil's existing signatures already work. Constants are the smallest change that puts the names in one place.

The spelling fixes change the names that actually get reported. The backend will see "replace_target" without the space, and the max-target event gets a corrected name. Those counts break from past data, and that is worth flagging. The first-create event stays a prefix with targetType appended. Other files need the same swap, and the literal intent-type and extra keys need the same treatment. A simple test should check that each constant has the expected value and has no leading or trailing whitespace.